The route filter in CustomerMapController's fleet-unit matcher is hard to read. Its locals have terse, misleading names: q holds the origin, d holds the destination, and mark holds the unit label. Please rename them so the origin/destination matching reads clearly and is easier to maintain. Filtering behaviour must stay exactly the same for every combination of company, query, origin and destination.

The matcher first checks fleetCompanyId and the free-text fleetQuery. It then trims fleetOrigin into q and fleetDestination into d, and returns true when both are empty. Otherwise it takes unit.label as mark, splits it once on " — " into from and to, and compares each side with q and d ignoring case. The comment above the split talks about origin and destination, but the code says q, d and mark. So a reader has to map the names back before the comparisons make sense. The name q is especially confusing because the earlier text filter is also a query, held in text.

I'm going for a pure rename: q becomes origin, d becomes destination, and mark becomes label. Those names match the fleetOrigin and fleetDestination properties and the comment. I'm not restructuring anything, for example splitting the label only once, because the task is readability and any logic change would risk the behaviour. Edge cases stay as they are. A label with no separator gives an empty to. "A — B — C" gives from "A" and to "B — C". Both sides are trimmed. The names are local, so nothing else should need editing. A test should pin down the current results for origin-only, destination-only, both, neither, and multi-separator labels, so the rename provably changes nothing.